In the password setup screen, the two TextWatcher listeners on the password and confirm-password fields override beforeTextChanged and onTextChanged with parameters named p0 to p3. These names hide what each argument means and do not match the framework's own names. Readers of the screen should be able to tell the arguments apart at a glance. Behaviour must not change.

PasswordSetupActivity attaches two anonymous TextWatcher objects, one to etPassword and one to etPasswordConfirm. In each, afterTextChanged does the real work: it toggles the visibility of the clear and show buttons and their click areas. The other two callbacks are empty, and their parameters are named p0, p1, p2, p3. Those names are opaque, and the two methods look identical even though their integer arguments mean different things. I want to use the names the TextWatcher interface itself uses. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count.

The bodies stay empty, so renaming is purely cosmetic. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, and the names would only matter for named-argument calls. Nothing calls these methods with named arguments, so there is no behavioural risk. I'm leaving afterTextChanged and the rest of the setup, such as transformationMethod, untouched. A test isn't really needed beyond confirming that the screen compiles and that typing in either field still shows and hides the buttons as before.